The home screen collectors no longer compile against the current home fragment, its view binding, and the location manager. They still refer to the old view IDs: the pager, the city indicator, the place label and the auto-location icon. They also use the old city-list property access and the old auto-location flag on the city model. The city list collector in the real home fragment needs to be brought in line with the current names so the home page builds again. Pager paging, the indicator, and the location label should behave as before.

CityListCollector receives the city list and, when it is non-empty, does the following. It sets the pager's offscreenPageLimit based on list size: 1 when there are at most 2 cities, 2 in the middle range, and something else above 4. It feeds the list to the child and indicator adapters and shows the indicator only when there is more than one city. If there is no last-added city or LocationMgr holds a single city, it shows the first city's place and location icon and jumps to page 0. It does the same label update when the last-added city is auto-located. All of this goes through fragment.binding.viewPager, indicatorLayout, placeText, autoLocationIcon, mCityIndicatorAdapter, LocationMgr.cityList as a property, and isAuto_2.

Those names have drifted. The layout IDs are now homePager, cityIndicator, locationText and locationIcon. The fragment exposes cityIndicatorAdapter, and the neighbouring fragment code makes its adapters non-private so collectors can reach them. LocationMgr offers cityList() as a function, and the city model's flag reads as isAutoLocation. SelectedCityCollector and the HomeFragment collectors are moving to the same names. I'll do a straight rename here and keep every condition and size threshold exactly as it is, since the goal is compilation, not a behaviour change.

I still need to check that the layout IDs really match the binding, and that calling cityList() on each use doesn't return a different snapshot than before. A test should check three things. With one city, the pager lands on item 0 and the indicator is hidden. With several cities, the indicator is visible. The location icon follows isAutoLocation for the first city.